The reset-password screen opens the "ExpressLanes" preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. Readers should see the intent from the call itself, with behaviour left unchanged.

In ResetPasswordFragment's click handling, the email for the reset request is read from the "ExpressLanes" SharedPreferences through WelbeVik.getAppInstance().getSharedPreferences("ExpressLanes", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The literal works, but it depends on a comment to be understood. I want to pass Context.MODE_PRIVATE directly and cut the comment down to what still adds information: the email comes from that preferences file, not from a field on this screen.

The constant has the value 0, so the file opened and the values read stay the same. The temp and new password handling around it does not change. I still need to check that android.content.Context is imported in this file, because nothing else in the fragment may use it yet. No behavioural test is needed. It is enough that the fragment still compiles and the reset flow still picks up the stored email.